The metrobus screen has no way to get the list of metrobus stops from the server, so it cannot show a stop marker per station on the map. Users need to see the metrobus stops around them and open a stop's detail from the map.

The Retrofit interface already posts several requests to the shared "service" endpoint, each a suspend function that takes a typed request body and returns a typed response. Examples are getStopLocation and getDistricts. There is no call for metrobus stops, even though the request and response models already exist in the metrobusStops package. Because of that, MetrobusStopsVM has nothing to load. It only creates a MutableLiveData in init and throws it away.

I'll add one more suspend method, getMetrobusStops, in the same style: annotated with POST "service", taking a MetrobusRequestModel body and returning MetrobusStopResponse. I'll use fully qualified type names so the import block stays as it is. A separate client or endpoint isn't needed because the server routes every request through "service". The view model then holds a metrobusStops LiveData that the fragment observes to place markers. A test should check that each stop gets a marker, that the user's marker sits at the device location, and that the map falls back to the default location when location services are off.